Nothing checks that an activation report carries the three attribution inputs it is meant to send: the channel written into the APK's ZIP comment, the install referrer from the Play Store, and the advertising id. A regression in any of them would go unnoticed, because activation would still succeed with a field missing or wrong. I want a test that installs the app from a real APK with a channel comment, on a device with Play services and a Play Store that answers the referrer. It should confirm that the activation body holds all three values and that no error report goes out.

The tracker tests already run a whole init against the fake AttrServer. They wait for a path to show up in paths() and then look at the recorded requests. The DAU test works this way. Activation goes to /api/attr/active_data/submit, and its JSON should carry apk_attr_info, gp_attr_info and adid. Under Robolectric, though, there is no APK with a comment, no Play Store and no ad-id service, so those fields have never been exercised end to end.

For the APK channel I build a real ZIP in the cache dir and point the application's sourceDir at it. The channel reader reads only the last 8 KB of the file. A tiny ZIP would fit entirely inside that tail and would hide a wrong offset calculation, so the file has to be bigger than 8 KB. I write a 16 KB entry of bytes from a seeded Random. Random data barely compresses, so the file stays large, and the fixed seed keeps it the same on every run. The comment is "ch=promo7", and the test expects that exact string back.

The two services need more setup. Robolectric treats some actions as unbindable by default, so I clear that list on the shadow instrumentation and make bindService call onServiceConnected directly. I also turn off the disconnection callback on unbind, because a real device does not report one. If the code waited for a disconnect, or cleaned up only when one arrived, the test should show that. The ad-id intent is bound to the binder that AdvertisingIdService gives. For the referrer I install a Play Store package with a ServiceInfo for GetInstallReferrerService, so any check that the store and its service exist passes the way it would on a device. I then bind the BIND_GET_INSTALL_REFERRER_SERVICE intent to a stub of IGetInstallReferrerService. That stub's single method has an unclear name, a. It puts the request's package_name into the returned referrer string. The assertion can then prove that the client sent its own package name, not just that some string came back.

The assertions compare the ZIP comment, the referrer with the app's package name, and AdvertisingIdService.advertisingId(app) against the fields of the recorded activation body. I also assert that /api/attr/error/submit never appears, with paths() as the failure message. A partial failure, such as a referrer timeout that gets reported and then skipped, would otherwise still let activation through. The server reply is set to a successful attribution with pub "gp", so activation finishes normally.

Another part has to change alongside the test. At the end of init, after uploadDau, the init task currently calls retryActivateOnStop on the attr service. That should instead be the upload service's restoreEvents. ServiceRegistry therefore needs a getUploadService that creates the EventUploader lazily and returns the same instance on later calls. Its start restores the events kept for a later batch. My guess is that calling the activation retry from init could fire activation before the bound services answer, or fire it twice. I still need to confirm how that call interacts with this test's timing.

What the test should pin down is the exact content of the activation body for a device that has everything available. It should not depend on binding internals beyond what a device does, and it should show that nothing on this path is reported as an error.